Input dialogs built on SNInputDialogFragment don't span the full screen width, even though the code is meant to make them full-width with content-wrapped height. They appear narrow instead. Dialogs should stretch edge to edge horizontally and size their height to fit their content.

Right now onCreateDialog takes the dialog that super.onCreateDialog returns and immediately calls setLayout on its window with MATCH_PARENT width and WRAP_CONTENT height. The DialogFragment lifecycle probably explains why that doesn't stick. The content view is attached after onCreateDialog returns, and the window's layout attributes are likely reset or recomputed when the content is installed and the dialog is shown. The early setLayout is then overridden, and the dialog falls back to its default narrow width.

I'll move the setLayout call into onStart, after super.onStart(). By then the content view is set and the dialog is showing. In onStart I'll fetch the dialog with getDialog() and guard against both it and its window being null, since getDialog() can return null, for example when the fragment isn't shown as a dialog. onCreateDialog stays as a plain call to super. Subclasses that override onStart need a check that they still call super. A test should show a subclass dialog and assert that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT after start.